The splash screen and the profile screen do not call EasyPermissions directly. They go through helper classes called PermissionUtils, and these live in different packages on each screen. On the splash screen, when a permission is permanently denied, the app-settings dialog is put together by hand. That code checks constant strings and picks a host type at runtime. The permission flow should talk to EasyPermissions directly and show its standard settings dialog. The behaviour must not change: the same permissions, the same request code, the same rationale text, the default title with OK and Cancel, and the result still returned under 16061.

Today SplashActivity sends every permission call through a PermissionUtils class in lib.permission.support.core.request.helper. That covers hasPermissions before initData, requestPermissions with the permission_tips rationale and REQUEST_CODE, onRequestPermissionsResult, and somePermissionPermanentlyDenied in onPermissionsDenied. ProfileActivity does the same through another PermissionUtils in com.permission.request.core.base.helper, and there the result call is named handleResult. Each call only forwards to EasyPermissions, and both activities already implement the EasyPermissions callbacks. So the layer adds two names for one idea and nothing else.

The settings dialog on a permanent denial is the most awkward part. The rationale is chosen properly: permission_tips if it is not empty, otherwise the library's rationale_ask_again. The title and button texts are different. They come from TextUtils.isEmpty("") and TextUtils.isEmpty(null), which are always true. So the title is always title_settings_dialog and the buttons are always android.R.string.ok and cancel. After that the code builds a SettingsDialog with theme -1, request code 16061 and flags 0. It gets an intent from AppSettingsDialogHolderActivity.createShowDialogIntent and then checks with instanceof whether dialog.host is an Activity or a Fragment. Here the host is always this activity, so the Fragment branch never runs.

EasyPermissions already ships AppSettingsDialog.Builder. As far as I know, its defaults are exactly these values: the settings title, OK and Cancel, and request code 16061. Before I depend on that, I want to check the defaults in the library version we bundle. I only need to set the rationale, so the whole block becomes one builder call followed by show(). I could keep the hand-built version and just tidy the constant checks. That would still tie the screen to the holder activity's intent factory and to an odd SettingsDialog type with public fields. The builder is the supported way in, and it keeps the screen working if the library changes its internals.

The rest is a direct swap, call for call. hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied all take the same arguments on EasyPermissions. The denial log keeps its text. The comments about result forwarding and the repeat in onResume still hold. The SDK check against M stays as it is. Cases to keep in mind: an empty permission_tips should still fall back to rationale_ask_again. An ordinary denial should still show nothing and ask again on resume. ProfileActivity passes a null rationale to requestPermissions, and I should confirm that EasyPermissions accepts this just as the wrapper did.

Other code needs attention too. ProfileActivity gets the same swap, including handleResult becoming EasyPermissions.onRequestPermissionsResult, and its import of the helper goes away. The settings-dialog code no longer uses the Intent, Activity and Fragment imports in SplashActivity. I need to look at whether anything else in that file still uses them before I prune them. Other screens probably use the helpers as well, so I should search for both PermissionUtils packages. If neither is used anywhere afterwards, the dependency on them can go.

A test should cover these points. When permissions are granted, initData runs. When they are missing, the request uses REQUEST_CODE and the permission_tips rationale. A plain denial opens no dialog. A permanent denial starts the settings dialog with request code 16061, the default title, OK and Cancel, and the right rationale, including the fallback when permission_tips is empty. On the profile screen, the callbacks should still fire once the results are forwarded.